The My themes screen is not wired up yet. Opening it from home should show tabs for Used and Downloaded themes, open on Downloaded, and list the right themes on each. On Used, the default row comes first, then the applied theme. Scrolling, tab switching, dialogs and back handling tied to the screen are stubbed out today and need to work.

In ListChangeObserver, the kind 6 branch is commented out, and so is its import of MyListThemeFragment. The reason was that the fragment did not exist yet. The same holds for ActionClickListener kind 23, ClickHandler kind 27, and the SwitchingCallback else branch. That else branch currently does nothing, so the tab custom views for the My themes screen never get set. Now that MyListThemeFragment and MyThemesFragment are available, I restore the real imports and uncomment the branches as they are. Kind 6 scrolls back to the top only when rows are inserted at position 0, so new leading items are visible. Inserts further down leave the position alone.

I do not write new behaviour for these kinds. I re-enable the blocks that were already written, so each kind keeps the meaning it was given. In SwitchingCallback I have to drop the empty else placeholder, because keeping it would leave two else branches. The other staged and left-out kinds stay commented out. A Robolectric test should navigate from home to My themes and check three tabs. It should check that the screen opens on the Downloaded tab, which holds themes 1 and 2. It should also check that Used lists id 0 and then the active theme 2.